Several fields of the video ad view are named for the wrong role. The field called replayButton is really the close button, closeButton is really the mute toggle, skipButton really starts a replay, and endCardShown really marks a replay. The mute and unmute icons are also named as close bitmaps. Anyone reading or testing the ad code is misled. Every name should match what it actually does, and behaviour should not change.

Right now CloseClickListener is attached to the view's replayButton. When clicked, it sets closed and reports "close" unless endCardShown is true, then cancels the timers. Teardown nulls the timer label, the buttons, the video view, the images and the player. The mute toggle swaps portraitCloseBitmap and landscapeCloseBitmap on closeButton. The flag named endCardShown is what suppresses start, mute, unmute and close events while the ad replays, which is what the existing skip-button replay test exercises. The comments already have to explain around these names, for example that a stored volume of 1.0 "selects landscapeCloseBitmap". A rename fixes the cause. More comments would only add to the confusion.

I'll rename the fields in VideoAdView together with the icon fields in AdData. The three buttons get names for close, mute and replay, and the flag gets a name for replaying. The teardown has to keep nulling the same set of fields under the new names. I also need to update MuteToggleListener, VideoPreparedListener, the class doc, the comments that mention the button, and the tests. The code that builds the layout and wires the listeners still needs a careful look, so that each listener stays on the same widget. The existing tests, with the new names, should still pin the behaviour down. Close reports once and then shows the end card or finishes. Mute swaps the icons and stores the volume. A replay sends no events.